The three boolean readers in InAppUpdateRepository have names that don't say what they return. getUpdateState, getLastUpdateCheck and getUpdateInfo each read a flag set by setUpdatePending, setUpdateCompleted or setUpdateDismissed. Callers can't tell which flag they get without opening the repository. Each reader should be named after the state it reports.

Today getUpdateState returns the cache's getShowInAppUpdateChip, getLastUpdateCheck returns getShowInAppUpdateDialog, and getUpdateInfo returns getShowInAppUpdateToolTip. The doc comments already say each one reads the flag written by a matching setter. The names suggest something else: "last update check" sounds like a timestamp, and "update info" sounds like a model object. That makes call sites such as CarouselLockScreenViewModel.checkInAppUpdate hard to check. There, showToolTip comes from getUpdateInfo, which reads nothing like a tooltip flag.

I'm renaming them to match their setters: isUpdatePending, isUpdateCompleted and isUpdateDismissed. The is-prefix fits a Boolean, and each name pairs with the setter that writes it. I'm keeping the cache data source method names as they are to keep the scope small. Bodies and return values don't change. The lock screen view model has to switch to the new names, and I still need to search for any other callers or mocks. A test should set each flag through its setter and check that only the matching reader returns true.